In the 5x2 weather widget, the conversion of the weather data's hour offset to milliseconds goes through a throwaway local variable that is used only once. Fold it into a single expression so the code reads like the other widget providers. Behaviour must stay exactly the same.

Right now the code parses weatherEntity.getOffset() as a float, multiplies it by 60 * 60 * 1000 into a local float named offset, and then casts that to int for dataOffset. The local has no other use. The sibling 4x3 and 4x2 providers are getting the same cleanup, where the currTime, update and timeWait locals are being folded straight into the 30-minute refresh check. For consistency I want the same here: assign the cast of the whole product directly.

The arithmetic stays in float and is cast once, so "5.5" still gives 19800000 and truncation works as before. A parse failure still throws before dataOffset is assigned, so the catch path keeps seeing the earlier value, which the comment says is 0. Nothing else needs to change. A test could check that "5.5" yields 19800000 and that a bad offset leaves the fallback in place.